The stockyard QC screen for hollow elements lets inspectors narrow the list with the search box in the menu, then tick rows and approve them. Nothing currently checks that approving after a search acts on the row actually ticked in the filtered list. If filtered positions get mapped to the wrong underlying row, an element could be approved by mistake while the intended one stays pending. I want this flow covered so such a mix-up is caught.

The existing tests for QCHollowStockYard1 work on the unfiltered list. A filter changes which item sits at each visible position. If the adapter or the approve handler resolves ticks by position instead of by barcode, a search could make it update the wrong DESIGNING record. I can't be sure the screen gets this wrong today, so I'm writing a regression test rather than changing production code. I set up two logged-out elements, Y1 (HC201) and Y2 (HC202), reach the screen and scan L1. Then I filter by "Y2" so that Y2 ends up first in the visible list while Y1 is hidden. After that I tick Y2, press approve and confirm.

To drive the search without a real toolbar, I build a MenuBuilder on the screen and call onCreateOptionsMenu. I look up the SearchView behind R.id.search and set its query. This calls the screen's own menu code instead of reaching into the adapter's filter directly. I call idle() after setting the query because filtering probably runs asynchronously, and tick() should only run once the list has updated. The test needs imports for Menu, SearchView and MenuBuilder. It checks two things: Y2 gets STKYRDQCSTATUS 'Y' with STKYRDQCUPDATEUSER '1801', and Y1 stays at 'N'.